In the adapter's resend click handler, the object built for the publish service is a local variable named `item`, right beside the adapter's `items` list and the row's own `bean`. Reading the handler, it is easy to mix up the queued publish object with the list entry it is copied from, especially where both get their state set. Please give that local a name that says it is the bean handed to the publish service, so the handler reads clearly. Resend behaviour must stay exactly as it is.

The handler hides the tapped button, takes the row's `MilieuBean` from `items.get(position)` as `bean`, and builds a `DynamicPublishBean` in a local called `item`. It copies the UUID, content, coordinates (empty or null become ""), the location fields through `+ ""`, size, running and success flags, publish state 3, dynamics id, type and a send count of 0. Then, by type, it fills cover and video paths for "6", the selected image list for "5", and the article fields for "8", "9" and "10". The row's own bean is set to state 3 too, and finally `item` goes into a bundle under "publish_bean" for `DynamicPublishService` and is posted on the EventBus.

The trouble is only naming. `item` next to `items` and `bean` invites a misread: a reader seeing `item.setPublishState(3)` could think it touches the list entry, when the comment says the row's bean is changed separately further down. Because the handler sets state on two different objects, the names need to tell them apart at a glance.

I'm renaming the local to `publishBean`. It matches its type, `DynamicPublishBean`, and the bundle key "publish_bean", so the path from construction to `putSerializable` and `EventBus.getDefault().post` is obvious. I considered renaming `bean` to something like `rowBean`, but `bean` is probably the common name for the `MilieuBean` elsewhere in this adapter, and changing it would widen the edit for little gain. Renaming only the new object is the smaller, more targeted change.

This must stay a pure rename. Every use of the local in the handler has to switch over: the common setters, the type-specific branches including `setSelectedImageList(images)` in the "5" branch, the bundle call and the EventBus post. Missing one would either fail to compile or, worse, hit some other `item` in scope, so after the edit I will check that no bare `item` reference is left in this method. I also notice that `setLocalCoverPath` is called twice in the "6" branch, so the second call wins, and `setSize` is called twice with different argument forms. Those are behaviour questions that deserve their own look. I am not touching them here so that this edit stays reviewable as a no-op.

Nothing outside this method should need to change. The bundle key "publish_bean" and the posted object's type stay the same, so `DynamicPublishService` and any EventBus subscribers see exactly what they saw before. The comments in the handler describe the queued bean in general terms, so they still read correctly after the rename.

A rename does not change behaviour, so the useful check is a regression test for resend. For each type ("5", "6", "8", "9", "10"), clicking resend should start `DynamicPublishService` with a "publish_bean" extra whose fields match what the handler sets: state 3, running and success false, send count 0, `dynamicsId` equal to the row's xid, and the type-specific fields, with `extId` equal to the xid for "9" and to the user id for "10". An EventBus subscriber should get the same object. If such a test already exists, it should pass unchanged.